The method that limits bitmap size also enlarges small images. A 1000x500 image is stretched to 2000x1000, which wastes memory and blurs the picture. Images whose longer side is at most 2000 px should keep their size, and only larger ones should shrink.

Right now `scaleDownToLimit` takes `scale` as the smaller of 2000/width and 2000/height and never caps it. Whenever both sides are under 2000, the factor is above 1 and the image gets upscaled. That goes against what the method name promises. The simplest fix is to clamp the factor with `Math.min(1.0f, …)`. Large images still get exactly the same factor as before, and everything else stays at 1. I also rewrite the header comment so the examples describe the new behaviour.

The clamp changes the zero-size case. For a 0x0 bitmap the ratios are Infinity, and the clamp turns that into 1, so `scaledWidth` comes out as 0 and not NaN. The old comment explaining NaN that way is no longer accurate, so I make it generic and keep the NaN guard as it is. What a zero size then does further down still needs a look.

Tests should pin down that 4000x3000 becomes 2000x1500, that 1000x500 stays 1000x500, and that a side of exactly 2000 stays unchanged.